Several server calls treat HTTP error responses as if they worked. When placing an order, sending an inbound message or sending a payment gets a 4xx or 5xx reply, the app logs a success, closes the performance trace as successful and tells the screen the call went through. A failed logout is reported as "no network", which hides the real status code. A failed update check never shows up in analytics. When the update download fails partway, the file it was writing is not reliably closed. Each of these failures should reach the caller as a failure that carries the status code, and should be logged as one.

Right now the `onResponse` callbacks for makeorder, inboundmessages and payment never look at `response.code()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and only calls `onFailure` when the transport itself fails. So a 500 on an order goes straight to `getNewContentLength`, `AnalyticsHelper.ReportSuccess` and `StopTraceWithSuccess`, and the UI is told the order went through. That is the most serious problem here, because a waiter could believe an order or a payment reached the server when it did not.

To fix it I am copying the guard the file already uses elsewhere. At the top of `onResponse`, if the code is at least 400, I report the failure under the same analytics name the success path uses, stop the trace with failure, send `SendBusEvent_Fail` with the matching event type and the status code, and return. I prefer this to a shared helper or a custom Retrofit converter, because each callback has its own analytics name, event type and trace. Keeping the same inline form also makes the callbacks easy to compare with each other.

Logout already has an error branch, but it sends `SendBusEvent_NoNet`. That is wrong, because we did get an answer from the server. I am switching it to `SendBusEvent_Fail` with `response.code()` so listeners can tell a rejected logout from a lost connection. The code that listens for `HTTP_LOGOUT`, `HTTP_MAKEORDER`, `HTTP_SENDINBOUNDMESSAGE` and `HTTP_SENDPAYMENT` events still needs a look. It has to react properly to a Fail event for these types. Before now, the last three could only arrive as success or whatever `onFailure` sends, and logout errors arrived as NoNet.

The update check has a condition that never does anything useful. Inside the `response.code() >= 400` block, the test `!= 304` is always true, so every error takes the plain Fail path and the else branch never runs. That branch starts with `AnalyticsHelper.ReportFailure(startMillis, "autoupdater/check")`. Flipping the test to `== 304` makes every error take the else branch, so failed checks finally reach analytics. The 304 arm still cannot be reached inside the `>= 400` guard, so the whole 304 handling deserves its own look later. I also need to check that the else branch tells the caller about the failure, since the Fail event is now only in the arm that cannot run.

For the APK download, the `FileOutputStream` is opened inside a plain try and closed only on the happy path. If `write` or `bytes()` throws, the stream is never closed. Opening it in a try-with-resources closes it in every case. The explicit `close()` call can stay, because closing a `FileOutputStream` a second time does no harm.

Tests should use a mock server to return 500 and 401 for makeorder, inboundmessages and payment. They should check that a Fail event arrives with that exact code, that `ReportFailure` is called instead of `ReportSuccess`, and that a 200 still takes the success path. A failed logout must produce a Fail event, not NoNet. A 404 on the update check must record the analytics failure. A download that throws during the write must still close its stream.